Received chat messages are stored with `content` set to the raw incoming JSON. That JSON disagrees with the row's own `ownerAccount`, `status` and local `path`, so anything that reads `content` sees stale values. Stored `content` should match the message as saved locally, the same way sent messages are stored.

`IMListener` parses `chatContent` into a `DGMessage` and immediately sets `message.content = chatContent`. Only after that does it set `ownerAccount`, `status` (3 for plain messages, 1 for files) and, for files, the local cache `path`. The stored `content` therefore still carries the sender's values and the server path. The sending side already stores `content` as a JSON snapshot of the entity after its `status` is set. Received rows should follow the same convention so readers of `content` behave the same for both directions.

Serializing once near the top would not help, because the fields are not set yet. So I drop the early assignment and set `message.content = JSON.toJSONString(message)` in each branch, just after `status`/`path` are set and before storing. In the file branch this happens before the 3027 split, so the download path gets it too.

One thing still needs a look. The sender clears `content` before serializing, but here `content` keeps whatever the parse left in it, so the snapshot could nest an incoming `content` field. I need to check whether incoming payloads carry one.

A test should check two things. A received text row should have status 3, and its `content` should decode to status 3 with the right `ownerAccount`. A file row's `content` should hold the local path and status 1.